The cinema screens compare the incoming "line" extra against a bare number, 104087344, to decide which bottom-menu item gets highlighted. The same literal appears in several activities, so the sender and the receivers can drift apart. The code should use one shared, named value.

In CinemaIntroActivity, the bottom menu's home item sits at index 0. When `line` equals 104087344, the first cinema item uses `cinema_menu_1`, the second uses the `_u` image, and `setFocusItem(1, …)` puts the focus on the first. The comment already says this must match the help screen for the same line value. That only holds while every screen, and CinemaEntryOfMovie which puts the value into the bundle, type the same magic number. A typo in any one of them fails silently and highlights the wrong item.

I am replacing the literal with a constant on the shared config class that the other cinema activities import, `AppConf.LINE_MOVIE`. I am not adding a per-activity constant, because that would keep the duplication. The constant must keep exactly 104087344 so that bundles built elsewhere still match. A test should check that a `line` extra from CinemaEntryOfMovie still leads to focus index 1 on this screen.